The gallery picture preview crashes or misbehaves whenever the server answers with an HTTP error status and no body. Liking or unliking a picture and the point-collection request both fail this way, when the user should see the server's status message or nothing should happen. A preview closed before its five-second countdown ends can still show an ad and credit points. A failed picture download leaves no trace for the user and may report a wrong percentage when the file size is unknown. The preview should survive error replies and early exits, and should credit points only for views that were actually completed.

Today the like/unlike callback calls `response.body().isError()` directly. When the server returns an error status with no body, Retrofit hands back a null body and the callback throws. The point-collection callback has the same flaw. I want the like path to treat a null body as an error and toast `response.message()`, so the user sees something like "Not Found" instead of a crash. For point collection the user-facing behaviour needs no change, so a null guard is enough there. This matches the pattern the sibling screens use. The gallery list, the wallet and the withdrawal screen each treat a null body as an error and fall back to `response.message()` where a message is shown.

The countdown is `mCountDownTimer`. Nothing stops it when the activity goes away, so its finish probably still fires after the user has left, showing an ad and asking for points. The rule I want is that a screen left before the five seconds are up shows no ad and collects nothing. Cancelling the timer in `onDestroy` is the direct way to get that. I choose it over checking `isDestroyed()` inside the finish handler because cancelling stops the work at its source. The timer is created elsewhere in the activity, so I keep a null check before cancelling.

The download task has three problems. First, the streams are closed only on the happy path, so I move them into try-with-resources. Second, `getContentLength()` can be -1 or 0, and dividing by it either gives nonsense percentages or throws. I publish progress only when the length is positive. Third, the catch block logs `e.getMessage()`, which can be null, and the user learns nothing. I log `String.valueOf(e)` and return it from `doInBackground`, so that `onPostExecute` can toast it. `onPostExecute` also calls `dismissDialog` even when the activity has already been destroyed, so I return early on `isDestroyed()`. The hard-coded output path stays as it is; I am not changing where the file is written.

The test should drive the preview with every request answered by an error. It should double-tap the picture so the like toggle fires, and wait for the "Not Found" toast. Then it idles past six seconds so the countdown ends and the points request fails without a crash. After that, with normal answers restored, it builds a second preview and destroys it at once, idles past six seconds again, and asserts that the user's wallet still reads "0", meaning the abandoned view credited nothing.